The tab-hosting browser activity no longer fits the reorganized project. The browser tab and input fragments, the view models, the task runner and the insets listener have moved or been rewritten. The activity still calls helpers and wrappers with unclear names and points at an old preferences name and an old fragment container id, so it neither builds nor wires up correctly. It should work against the current classes and standard AndroidX fragment behaviour. Opening, switching, closing and clearing tabs, the popup menu and the how-to dialog must behave as they do today.

Right now the activity depends on a layer of helpers whose purpose is unclear. It calls fragment methods named u(), W(), f0() and e0(). It looks up popup views through ViewLookup. It wraps the bookmark view model in an AppHost. It builds view models through ActionHandler and DelegatingHelper factories, and it casts the repository's delegate to TabStore before handing it to TaskRunner. From how they are used, u() means "is added", W() sets arguments, f0() dismisses and e0() shows with a tag. I can replace each of these with isAdded, arguments, dismiss() and show(supportFragmentManager, tag), which behave the same way and say what they do.

The other classes have moved. The rewritten BrowserFragment exposes tabId and getCurrentUrl(), so closing a tab checks currentFragment.tabId > 0L. It then deletes the row with repository.deleteById(tabId) on a fresh single-thread executor. Before, that call went through an unclear runnable from a datepicker package. The view models now live in app.viewmodel.BrowserViewModel and viewmodel.BookmarkDatabaseHolder. TaskRunner moves to app.task and takes the repository directly, and InsetsListener now lives in the insets package. tabStateHolder becomes the BookmarkDatabaseHolder itself, with no AppHost wrapper around it. I use the plain ViewModelProvider(this) constructor and drop the custom factories. This only works if the default factory can build both classes, for example as AndroidViewModel subclasses with an application-only constructor. I still need to check that in both classes before I rely on it.

The resource names change as well. Every getSharedPreferences call now uses R.string.settings_prefs_name, and every fragment add goes to R.id.fl_fragment_host. All three preference sites have to agree, or the tab-switch editor and the user-agent editor would write to a different file from the one onCreate reads. The how-to dialog binding now exposes titleText and imageView, so the "got it" and cancel listeners (MenuClickListener codes 5 and 6) attach to those views. The bottom menu fragment used to get a TabConfigBuilder config and a HistoryDatabaseHolder through c(). Now it gets a bottom Slide enter transition and a Fade exit transition, both in onCreate and when action 7 rebuilds it.

Java code reaches into this activity, including the back callback F(10, this) and the click listeners. So I mark the fields @JvmField and give the currentFragment getter @JvmName("currentFragment"), which lets those callers keep using direct field access and a currentFragment() call. For the same reason I make defaultTabIndex a public const instead of a private one. I could have rewritten every Java caller to use getters, but annotating here is smaller and leaves those classes untouched.

Some behaviour must stay exactly as it is. The currentFragment getter resets currentTabIndex to 0 when it is out of range, and it still throws on an empty list. Because of that, action 5 always creates a new tab after clearing, and closing a tab makes the last remaining tab current. Fragments are only added when isAdded is false, and are otherwise shown. In action 30 I capture the tab id before removing the fragment from the list, so the background delete targets the right row.

For tests, the checks that matter most are these. Closing a tab whose tabId is positive should remove it from tabFragments and call deleteById with that id. A tab whose id is not positive should be left alone. Action 5 should leave exactly one fresh tab hosted in fl_fragment_host. A tab switch should persist current_tab_position to the file named by settings_prefs_name. It is also worth a smoke test that both view models can be obtained without a custom factory.